When a song has a trophy, its info dialog should say which year the trophy belongs to. Right now the song loader only records whether the song has a trophy, so the year is not available when the dialog is built. The year should be loaded together with the song's other details, and songs without a trophy should behave exactly as they do today.

In DaoMusicas, the auxiliary cursor reads several fields for the song: the duration into musica.audio, the trophy marker into musica.trofeu (0 when the column is null), and the video link. Nothing reads the trophy's text, so the dialog has no year to name. My plan is to run one more small query, only when musica.trofeu is not 0. It selects campo_texto from tabela_trofeu, matching campo_id_musica on musica.id_musica with campo_ativo = 1, and binds the id as a parameter. I'm keeping this separate instead of adding a join to the main query, because that query's column aliases are already relied on and a join could add rows.

There are a few edge cases. If a trophy is flagged but no active row matches, I set ano_trofeu to an empty string, never null. If more than one active row exists, moveToFirst simply takes the first one. I close the cursor right away. The Musica model probably needs a new ano_trofeu field, and the dialog code needs to read it; both still need a look. A test should check that a trophied song gets its year, a song without a trophy skips the lookup, and a missing active row gives "".